DashboardInsetsListener currently implements an unclear interface k5.d_2 and receives its callback through a method named b that takes an i_2. This hides the fact that it listens for the completion of a Play Services task. It should be declared against the real completion-listener API so readers and tooling can see what it handles.

The class is a synthetic listener that implements OnApplyWindowInsetsListener and a second interface, k5.d_2. Its method b(i_2 result) only forwards the result to DashboardActivity.onResult together with the stored activity. The names d_2, b and i_2 tell nothing about the contract. Sibling classes are being moved to the real Google Play Services task types, such as OnFailureListener in SplashCallback, so this is probably the matching completion callback. I will implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task result). The body stays a plain delegation, so behaviour does not change.

The window-insets part of the class stays untouched. DashboardActivity.onResult currently takes something passed as an i_2. I still need to check that it accepts a Task, or change its parameter to match. Wherever the activity registers this listener on a task also needs a look, to make sure it compiles against the real addOnCompleteListener. A test should confirm that completing a task invokes onResult with the same Task instance.